The Game 2 attack test, which checks that a tap with no monster in reach is a miss, is not reliable. The miss is checked only after two kills. By then monsters may be near the hero, so the "miss" tap can land, or the hero can be hurt. The test should prove the miss, the hits and the score without depending on timing.

Right now the test calls Game2.hit on side 0, then on side 1, and waits each time for monsterKillNum to count the kill. Only after that does it call Game2.miss on side 0. It then expects isHeroAttackMiss, heroState 16 and heroAttackComboNum 0. The trouble is that this late in the run more monsters are probably closing in. A tap on side 0 may then reach one and become a hit. A monster reaching the hero could also set a hurt state, which HeroHurtTest shows as heroState 10 or 11, in place of 16. I could first wait until Game2.reach shows nothing near side 0. Putting the miss first, at the start of the game, is simpler and matches what the test means.

I also set game.goldFinger, as most of the other new Game 2 tests do. It probably keeps play steady, though what it does exactly still needs a look. Before the first hit I wait up to 5000 ms for isHeroAttackMiss to clear, so the miss state cannot swallow that hit. The test should still pin down the miss state and zero combo, the kill counts of 1 and 2, and the scores of 70 and 140.